The class that caches the current process name uses single-letter names for its cached value, its process ID and its reader helper, which makes the code hard to follow. Give these meaningful names so readers can understand it without tracing each one, and keep behaviour unchanged.

Today zzr holds a static String a for the cached process name and a static final int b set from android.os.Process.myPid(). It has a private helper a(int pid) that reads /proc/<pid>/cmdline, returning null for a non-positive pid or on I/O failure. The public zzalk() fills a lazily from a(b) and returns it. Because the field and the method share the name a, the lazy-init line reads as a(b) assigned to a, which is confusing. I'll rename them processName, PID and readProcessName, which says what each one holds or does.

The public entry point zzalk() keeps its name, so callers are untouched. This is a pure rename. The null check still re-reads on every call while the read fails, exactly as now, and I'm not touching the caching or threading here. Since the names are private, nothing outside the class needs changing. No new test is needed beyond confirming zzalk() still returns the same value and compiles cleanly.